Several Robolectric tests, including the workout-result, intensity-choice and achievements tests, each repeat the same six lines. These create a female user, build the offline preview programs and wait for "preview 15" to exist. The personal-program test repeats its own long answers-and-download setup in the same way. The repeated copies drift apart and clutter the tests. Each test should obtain this common starting state from one shared place.

In WorkoutResultTest, finishedWorkoutIsAddedToTotals opens by constructing a UserRepositoryImpl and calling initUser if no user exists. It then sets Gender.FEMALE, calls createPreviewPrograms(Gender.FEMALE) on a new ProgramRepositoryImpl and awaits getProgramById("preview 15") being non-null. The same block sits in IntensityChoiceTest and AchievementsTest. All of these extend AppTest, so the base class is the natural home for the setup, next to its existing idle and await helpers. A separate utility class would be less suitable. I'll add previewPrograms() there, returning the ProgramRepositoryImpl so callers keep using it for lookups and for totals.update.

While I'm in AppTest, I'll also move PersonalProgramTest's questionnaire answers and GetPersonalProgramInteractor run into storeAnswers() and activePersonalProgram(). The ContentServer stop stays in the finally block and the "saved" assertion stays in. The per-test Gender and UserRepositoryImpl imports then go unused in this file, so I'll drop them. The tests' assertions stay the same. The check is that each refactored test still finds "preview 15" and passes as before. The helper has to keep the await, because preview creation probably completes asynchronously.